The fields of the shared subsystem holder, GameContext2, have names that do not match what they hold. The MusicController is called stage, the ProgressTracker is called frame, the Selection is called tiles, the SpriteSet is called spriteSet while it holds profile data, and so on. Anyone reading CommandHandler or the other callers has to keep checking the type to know what a field means. The fields should carry names that describe the subsystem they hold. Every caller should read naturally. Behaviour must not change.

In CommandHandler, handleAction takes its MusicController from context.model.stage. The -50 reset case goes through saveStore.spriteSet.board and saveStore.frame to reach the progress tracker, and through saveStore.tiles to reach the selection. The -35 case clears musicStarted on model.stage. The screen-building loop reads a ValueSet from model.stats, and createSpecial reads StoreSettings from model.timers. None of these names tells you what the object is: stage is the music, stats is the language set, and timers is the store settings. This is why code that is easy to follow otherwise hard to read.

The fix is to rename the fields themselves, not to add comments or local aliases at each use. The holder has no behaviour of its own, so renaming is purely mechanical. It gives the names stage→sound, frame→tournament, tiles→selection, spriteSet→profile, stats→languages, timers→store, along with the rest: scene→buttons, input→sequencer, overlay→dispatcher, menu→bootStages, camera→spinner, ticker→options, clock→keyLayout, cells→codes, sounds→codeInput, and others. Local variable names stay as they are to keep the change small. They include music, slotStore, saveStore, tracker, scoreMgr and stats.

Every class that touches these fields must be updated at the same time, or the build breaks. InputHandler and StageScreen are among them, and probably several more, so I need to search the project for each old field name. No logic should change: the reset order, the flag values (streak 0, level 1, muted true) and the key codes all stay the same. A successful compile plus the existing behaviour tests is enough. A good check is that the -50 reset still resets the tracker and saves the sound settings.